The camera live stream screen does not work inside the white-label camera screen. Its presenter and stream view factory are never filled in, and the host it registers with for the back button is the shell's activity type, not the camera screen. The live stream should load, and back presses should reach it first.

LiveStreamFragment declares `presenter` and `viewFactory` as plain package-private fields with no `@Inject`. Member injection through Injector2 therefore never sets them, and the first call into the presenter or the factory hits null. Other fragments and activities in the white-label camera code have the same gap, so I'm adding `@Inject` across them, and CameraStreamViewFactory needs an injectable constructor. The fragment also imports `ui.base.HiveActivity`, the shell's activity type. When it registers with its host for back handling, probably by casting the activity, that fails under CameraDetailActivity, which is not a shell activity.

I could make the fragment know about BackHandlerHost directly. Instead I'll point it at a small host interface in `ui`, which BackHandlerHost extends with a default method that forwards to `setBackHandler`. That way any host works through one contract. A null listener must clear the back handler when the fragment detaches. A test should pin down that both fields are non-null after injection, that a back press under CameraDetailActivity goes to the fragment first, and that detaching clears the handler.